Fee-plan selection stores and reads its values through a preference-file name accessor that no longer agrees with the rest of the app. Screens may not see each other's values, or the build fails. All of them should share one preference file named by the app's name.

In `SelectedPlanAdapter`, two places open shared preferences through `SchoolConfig.appPrefsName()`. The toggle handler rewrites `feePaymentSelectedIdsKey` and a second key on every toggle. The click handler reads `SCHOOL_CODE`, `academicYearFeePaymentKey` and `feePaymentGarnedorIdKey`. Other adapters and fragments reach the same file through a mix of accessors: `getPreferenceName()`, `Companion.getPrefsName()`, `AppConstants.prefsName()` and `AppConstants.getAppName()`. That mix probably no longer resolves, or could point at different files. If so, a selection saved here would be invisible to the screen that reads it, and login values like the school code would read back as empty.

I'm switching both call sites here to `SchoolConfig.appName()`. Both places must use the same name, because the writer and reader only meet through that file. The other files use `appName` as a property, not a call, so I still need to check that this call form resolves. The key names stay the same. A test should toggle a plan, then read the selected ids from the app-name preference file. It should also check that the click path reads a school code stored by another screen.